Several UI tests carry their own identical copy of a helper that walks a view tree to find the first view of a given type. One copy sits in FaceSubmitActivityTest and another in PlaybackScreen, and maybe more exist. The copies can drift apart, and each new test that drives a picker popup would add another one. The tests should share one helper for finding a view.

FaceSubmitActivityTest has a private static find(View, Class) helper, and PlaybackScreen has a package-level one with the same body. Each returns root when it matches the type. Otherwise, if root is a ViewGroup, it searches the children depth first in index order and returns the first match, or null when there is none. The tests use it to reach the NumberPicker and DatePicker inside the latest PopupWindow's content view. I want a single copy, and Host is the obvious home. It is already the public final class tests use for shared host concerns like idling, and PlaybackScreen already calls Host.idleFor. Making PlaybackScreen's copy the shared one would tie the face test to a playback helper, so I'm not doing that.

I move the method to Host as a public static method with exactly the same behaviour: root is included, the search is depth first, and it returns null on a miss. I add the View and ViewGroup imports, a short doc comment, and a mention in the class comment. Then I delete both local copies and point their callers at Host.find. The other test files still need a look for more duplicates. I'm not changing behaviour, so the existing gender and birthday assertions, "Female" and "1949-12-31", already cover this. They should pass unchanged.